The ad-loading helpers in Lisa_Glob, along with the video activities and their tests, are cluttered with redundant casts on findViewById results and with a roundabout online check that converts a boolean to an int flag. The code should read plainly while banner behaviour stays exactly the same.

In the banner helper, the context is cast to Activity and stored in a local oddly named Activity. The findViewById result is cast to RelativeLayout, and the online state goes through Lisa_Glob.isOnline(context) ? 1 : 0, then FLAG==1. The second ad helper uses the same FLAG pattern. Casting the result of findViewById is unnecessary when the compile SDK provides the generic findViewById, which is presumably why the other call sites are dropping their casts too. I'll assign ((Activity)context).findViewById(R.id.adView) directly to the RelativeLayout and test isOnline(context) in the if. The class is the same, so the qualifier isn't needed.

Behaviour must not change. The cast of context still happens inside the try, so a non-Activity context still throws there just as before. The same cast removal goes into Lisa_VideoViewActivity, Lisa_AlbumVideoActivity and Lisa_VideoPlayerTest. The existing test bannerShowsOnlineAndIsGoneOffline should keep passing: the banner is VISIBLE with an AdView child when online, and it changes state after network(null).